The Screen hooks have misleading names. acceptName actually handles a chosen popup-menu label, not a name. initialize and findChild are also vague. Rename them so each name says what it does: handling a menu pick, setting up the screen, looking up a widget by id. Every subclass must follow the new names so readers stop misreading the screens.

In GuildMemberListScreen, acceptName receives a menu label such as "查看" and acts on the selected member. initialize sets the title and header columns and fetches the two TextPanels through findChild using window ids. The hook names hide their purpose. acceptName suggests name validation, and findChild says nothing about returning a widget. So I am renaming them on the Screen base class to onMenuSelect, init and findWidget. Each subclass override has to move in step, because @Override makes any stray old name a compile error. That helps me catch every site across ActionSettingPanel, GuildInfoScreen, QuickChatScreen, DungeonPanel, MailboxPanel, TeamListPanel and the rest.

Behaviour must stay identical. Method bodies, ids, flags and casts are unchanged, and only the identifiers move. I still need to check callers in the window manager or dialog code that invoke these hooks by name, and any reflective or string-based references. A build that compiles cleanly is the main check. A smoke test should open a menu on the member list and confirm that "查看" still reaches the handler.